The cluster synchronization methods on the DAO interfaces name their parameters inconsistently. In UnitDao, getAllClusterUnitSinceDateSynchro calls its third argument parameterTypeIds, which misdescribes the id array it takes. Every DAO should use one naming convention so callers and implementers read these methods the same way.

In UnitDao, getAllClusterUnitSinceDateSynchro already takes synchronizationTimestamp, userId, pageNumber and pageSize. Only the Integer[] argument is off: it is called parameterTypeIds. The sibling DAOs being aligned now (ReferenceTaxon, Gear, TranscribingLocation, ObservedSale, Sample and others) all use registrationLocationIds for that third position, so this name is the outlier. It probably misleads implementers into treating the array as a filter on parameter types.

I'm renaming the parameter, not redesigning the method. Types, order and boxing stay the same, and Java interface parameter names don't change binary or source compatibility for callers. Implementing classes may still use the old name in their own signatures or in Javadoc; that doesn't break the build, but I still need to check them for consistency. There's little behavior to test. A check worth keeping is that the implementation still filters by the array passed in the third position, whatever the name.